The catch-up manual time dialog still uses the old stage UI names: `text` as the `StageButton` argument and lowercase `StageColors.muted`. The rest of the UI is moving to `label`, `fontSize` and capitalised colour names. The dialog needs to match so it builds against the renamed stage API and stays consistent with the other screens.

`CatchupManualTimeDialog` passes its Cancel and Play captions to `StageButton` through a `text` parameter, while the other call sites are converging on `label`. The colon between the hour and minute wheels is coloured with `StageColors.muted`. The stage colour tokens are being renamed to capitalised forms such as `Muted`, `Text` and `Dim`, and `getStageAccent()` is becoming `stageAccent`. Once those renames land, this dialog probably stops compiling. I will rename the two button arguments to `label` and change the colour to `StageColors.Muted`.

The `fontSize = 19` arguments already match the new parameter name, so they stay as they are. Other call sites are replacing `textSize` with `fontSize`. Behaviour should not change: the same strings, icon, sizes and callbacks stay in place. A compile check covers most of the risk. I still want to search the project for leftover uses of `text =` on `StageButton`, lowercase `StageColors` members, `textSize` and `getStageAccent`, so nothing is missed across the files being updated together.